Some tests build screens with Robolectric directly and never destroy them. This is true of the main-screen tests in MainFragmentActivityTest and of the splash test. Those screens stay alive into later tests and may still react to network answers or dialogs there. Every test that extends the server base should have each screen it opens torn down when it ends, the same way the account and goods tests already do.

At present, AccountCase, GoodsCase and SpareScreensTest each keep their own list of ActivityControllers and destroy them in an @After. MainFragmentActivityTest and SplashActivityTest extend ServerCase and call Robolectric.buildActivity(...).setup().get() themselves, so those activities are never paused, stopped or destroyed. In the helper that enters the main screen, only the splash controller is destroyed by hand. The main screen it returns lives on, and so does the one built in the new-version dialog test. Because MyApp and the server state are static or shared, the leftover screens can probably interfere with later tests.

I am moving open, next, started and the controller list into ServerCase. stopServer will call closeScreens before server.stop(), and closeScreens clears the list afterwards. The subclasses' own lists and @After methods then go away, and SpareScreensTest.start delegates to open. Every direct buildActivity call in this test class except the splash controller's is switched to open. The version test needs an explicit Intent from RuntimeEnvironment.getApplication(), since open takes one. Steps that throw on finished screens are still swallowed. A test should check that the update dialog still appears and that the main screen opens from the splash intent.